Some callers of AdapterListKt do not compile. Kotlin code that reads the backing list through getInnerList(), or turns animations off with the property form shouldUseAnimator = false, does not resolve today. Both forms should work from Kotlin and Java and act on the same list and animation flag.

Right now innerList is a plain Kotlin constructor property. Java sees getInnerList() and setInnerList(), but Kotlin only accepts the property name, so a Kotlin call to getInnerList() does not resolve. I can't just declare a getInnerList() function, because it would clash on the JVM with the generated getter. Marking innerList @JvmField removes the generated accessors and frees that signature. Then an explicit getInnerList() returning innerList serves Kotlin and Java alike. The cost is that Java loses setInnerList(), so any Java caller that assigns the list still needs a look. The animator setting is similar: setShouldUseAnimator(anim) is an ordinary function, so Kotlin has no shouldUseAnimator property to assign.

I'll add a shouldUseAnimator var whose getter reads shouldUseAnim and whose setter delegates to setShouldUseAnimator. That keeps supportsChangeAnimations on a SimpleItemAnimator and shouldUseAnim in sync in one place. The setter's default JVM name would collide with the existing function, so it gets @JvmName("setShouldUseAnimatorProp"). Java subclasses of AdapterListKt and other call sites probably need adjusting alongside this.

A test should check three things. Kotlin code using getInnerList() and shouldUseAnimator = false compiles. getInnerList() returns the same instance as innerList. Setting the property to false turns off supportsChangeAnimations and reads back false.